The shared media helper class lives in package d.w under the name z, and its methods have one- or two-letter names like Y, K and o0. Call sites such as getTrackSource are unreadable. The helpers should be easy to find and have names that say what they do.

Today getTrackSource in MainActivity looks up the DownloadedTrackData for a track. If a download exists it returns the path of z.Y(stored.trackUri), otherwise track.getFile(). From the helper class I know Y builds a File under the app's external files directory, but nothing at the call site tells a reader that. Neighbouring helpers are just as cryptic: K deletes a file, o0 checks whether external storage is mounted, and O and N load images through Glide. I am moving the class into app.core as MediaUtils and giving each method a descriptive name. The overloads on image and bitmap loading keep their current parameter shapes.

This is a pure rename, so behaviour must stay the same. The path returned for a downloaded track, and the fall-back to track.getFile(), do not change. Every user of d.w.z has to follow: TrackDownloader, the two list adapters, and the tests, probably along with other files I still need to check. MediaUtils now sits in app.core next to AppRequestOptions, so it no longer needs that import. The existing TrackDownloaderTest checks should still pass once they resolve stored files through getDownloadFile.